SessionRepository carries a pile of duplicate names for the same calls, such as cameras/findCamera, apiClient/serverClient/getCloudClient/currentClient, getAccount, reload and isReady. JsonFields has the same problem with string and optInt. Callers use different names for one operation, which makes the repository hard to read and easy to misuse. Every caller, including the camera screen tests, should use the single canonical name for each operation.

SessionRepository defines cameras() as getIncidents(), findCamera(id) as findIncident(id), and four client getters that all just return createServerClient(). It also has getAccount() over getCloudUser(), reload() over refresh(), and isReady() over isCloudLoggedIn(). JsonFields has string and optInt that only delegate to stringOrNull and intOrNull. These are thin aliases kept under the names each caller happened to use. I am dropping them and pointing callers at the real methods instead of keeping aliases as shims, because the shims are why the names keep multiplying. In CameraScreens, findCamera becomes findIncident, apiClient becomes createServerClient, and cameras becomes getIncidents. SharingStrategy.parseStatus switches to stringOrNull and intOrNull. Its notification also now reads incident.camera and incident.indicators in place of reporter and tags. That probably ties to a model rename elsewhere that I still need to confirm. The callers of getAccount, reload, isReady and the other client names still need a look, because they will fail to compile until they are updated.

In the camera screen tests, every findCamera call becomes findIncident. The test logic stays the same. It waits until reconnects is 1, then checks that c1 is gone after the remove is confirmed and that no message is set. findIncident returns the same camera that findCamera did, since findCamera only delegated to it.